The home-screen widget always shows today's trip distance and the remaining range in kilometres, with a "km" or "কি.মি." label, even when the user has chosen Miles as their distance unit. Anyone using miles gets numbers that disagree with the rest of the app. When the preferred unit is Miles, the widget should convert both figures and label them in miles. Kilometre users, in English and Bengali, should see exactly what they see now. Separately, the start-of-day cutoff for today's trips should land exactly on midnight.

The widget content composable already receives a `unit` string along with `isBengali` and `strings`, but it never uses `unit`. Both StatItems, the daily trip mileage and the range, pass their raw values to `formatValue`. Each hard-codes its label as "কি.মি." or "km". Distances are stored in kilometres, so in miles mode the numbers are correct only for the wrong unit. Converting at this point is simplest. I don't want to touch the stored data or the DAO query.

I'll compute a `miles` flag from `unit == "Miles"` once at the top. From it I get a factor, which is `MILES_PER_KM` in miles mode and 1.0 otherwise, and a shared label. For the miles label I'll use `strings.settings.unitMile` so it follows the app's localisation. The kilometre branch keeps its existing per-language strings. I'll import the existing `MILES_PER_KM` from the screens package rather than define a second constant, so the widget and the app's screens should agree on the conversion factor. Both values are multiplied before `formatValue`, so formatting and Bengali digits behave as before. Any unit other than "Miles" falls back to kilometres.

While I'm in the data loader, the start-of-day calendar resets hour, minute and second but not milliseconds. The cutoff therefore carries the current millisecond, so a trip in the first part of the first second after midnight is left out of today's total. I'll zero `MILLISECOND` as well.

The widget test should keep the kilometre case. It should then switch the profile to Miles, force an update and expect 10.9 and 186.4 with a "Miles" label. That pins down that both figures are converted, not only one.